When the auto-home directory table does not exist yet, the code creates it but never looks up the key and value column numbers, so they keep stale or default values. Later, errors while adding a row are silently swallowed. Both should behave correctly: valid column numbers after creation, and add-row failures reported to the caller.

In the initialization path, a DirectoryTableDoesNotExistException leads to dTable.create(table). The comment there openly says the column numbers are not looked up, so keyColNum and valueColNum keep whatever values they already had. Any later putColumn call then uses numbers that were never resolved against the new table. The fix is to repeat the lookup right after create: call getCurrentTableDefinitions again, then getColumnNumber for keyCol and valueCol. I'm copying the lookup the try block already does, not restructuring the method. I'll also correct the comment.

The add-row code catches Exception and does nothing, so a failed dTable.addRow or putColumn disappears without a trace. I'll narrow the catch to DirectoryTableException and rethrow it, so the surrounding handlers and the caller see it. The enclosing method's throws clause probably needs a look to make sure it allows DirectoryTableException. Tests should check two things. First, that the column numbers are valid after the table is created. Second, that a failing addRow propagates its exception instead of returning normally.